When a user taps connect on a cloud computer that is already connected from another terminal, the using page needs a covered behaviour. It should show a prompt with the server's message. If the user chooses to go on, the computer is repaired and the stream starts. Any other refusal from reconnect should be shown to the user as a toast. This needs a regression test so the flow stays correct.

Only a test is being added, so I'm pinning down behaviour the page should already have, or probably has. The reconnect endpoint answers with status "6" and a message saying the computer is connected on another terminal. The page should open a dialog whose content view shows exactly that message. Clicking its sure button should call repairHost.json with the item's userCptId, "2001", then call reconnect again, and then start WebRtcConnectActivity. I'll assert that repairHost gets exactly one call with that param, that reconnect gets exactly two calls, and which activity starts. I clear failures before confirming so the second reconnect succeeds and doesn't loop back into the prompt.

Then, in the same test, a different non-success status, "2", must surface its message as a toast rather than a prompt. Before tapping again I idle the main looper for 500 ms, because the connect button probably has a click debounce or cooldown that would swallow a quick second tap. I'm reusing the existing helpers (open, listed, idleFor, idleUntil, lastToast) and not adding new ones.